The invoice repository factory and the surrounding dependency wiring still pass the gateway and OMS clients around as our in-house ApiHttpClient wrapper. The code these factories feed now works with the Ktor HttpClient, so the graph should hand out a Ktor HttpClient end to end. Until then the types do not line up across components, and the wrapper type cannot be retired.

Today PendingInvoiceRepoFactory holds a Provider<ApiHttpClient> for the gateway client. It forwards that client into ZaldeLioModule.providePendingInvoiceRepo and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException rather than entering the graph. The need is a type one. The parent components expose gatewayOkHttpClient() and omsOkHttpClient() as the client the modules consume. Those are moving to io.ktor.client.HttpClient, so every factory and component that names ApiHttpClient has to follow. I only swap the import and the type in generic arguments, parameters and return types, keeping the field and parameter names such as gatewayOkHttpClientProvider even though "OkHttp" is now misleading. Renaming would spread churn across DaggerZaldeLioComponent, AcceptOrderComponent, LorriVioInteractorProviderFactory and ProfileContainerComponents for no behavioural gain.

Dagger matches bindings by type, so this cannot be done piecemeal. The module provider methods and the parent-dependency interfaces probably also need to return or accept HttpClient. Any qualifiers separating the gateway and OMS clients need a look too, since two unqualified HttpClient bindings in one graph would clash. The null-check behaviour and per-get() delegation stay as they are. A test should build the component with a stub parent returning a Ktor HttpClient and confirm the invoice repository resolves. It should also confirm that a null client still fails with NullPointerException.